The Glide helper that applies a CxConfig to a request, along with the shared reportError routine, no longer compiles. It calls Glide methods and a cache-strategy constant under short, unclear names, and it uses CxConfig fields, a logger type and a debug check that the toolkit no longer provides. I want it building against the current Glide and toolkit APIs while behaving exactly as before: full disk caching, a placeholder and error image, size override, the animation switch, and reportError throwing in debug builds but only logging in release.

Today applyOptions sets the disk cache strategy through DiskCacheStrategy.a and sets the placeholder drawable and the error image through methods called a and b. It reads holderId, placeholderDrawable, errorId, width and height from CxConfig. reportError takes a CxLogPrinter, checks ContextHolder.instance().isDebug(), and logs through logger.e. None of these names resolve against the Glide and toolkit APIs the module now builds with, so the file fails to compile. The intent is still plain from the comments: cache everything, give a resource id priority over a drawable placeholder with zero meaning none, set an error image, apply an override, and in debug throw IllegalArgumentException rather than log.

I will map each call to its real counterpart instead of adding shims or aliases that keep the old names alive. That means DiskCacheStrategy.ALL, placeholder for both the resource id and the drawable, and error for the error resource id. The config fields become placeholderResId, placeholder, errorResId, targetWidth and targetHeight. reportError takes CxLogger2, checks ContextHolder.getInstance().debuggable and calls logError. Shims would only hide the mismatch. The branch structure and the animate check stay as they are, so behaviour does not move.

The callers need the same treatment. GlideImageService and the background view target should pass CxLogger.getLogger(), which probably returns a CxLogger2 now, and GlideImageService uses the renamed config fields and listener methods. A test should pin down that a non-zero placeholderResId wins over a placeholder drawable, that a zero errorResId sets no error image, and that reportError throws only when debuggable is true.